Every place that touches an activity's view binding, such as hiding the banner after an ad dislike, has to cast `mViewBinding` to the concrete binding class first. This clutters simple UI code and is easy to get wrong. Callers should be able to reach the binding's views directly with no cast.

In `AdDislikeCallback.onSelected`, I call `ListenerPlayActivity.showBannerCloseMs` on the activity, then clear `fmContent` and hide `rlBanner`. Each access is written as `((AcListenerPlayBinding) listenerPlayActivity.mViewBinding)`. That suggests the field is probably declared with a generic or base binding type, so every caller downcasts. The same pattern repeats across the listener, book and comic detail screens, the play click and state handlers, and the download callback. The cleanest fix is to give each activity's `mViewBinding` its concrete binding type, probably through a typed base-activity parameter, and then drop the casts everywhere. A local helper that hides the cast would still leave it in every other file.

The behaviour has to stay identical. It is still `removeAllViews()` followed by `setVisibility(8)`, and `showBannerCloseMs` is still called first. Whether the activity declarations need changing still needs a look. A compile check across all the touched callers is the main guard. A simple test could confirm that after `onSelected` the banner is GONE and `fmContent` has no children.